When an older project file is opened and the user chooses to migrate it, the project keeps the firmware package written in the file, such as an outdated F4 release or a package no longer managed. A migrated project should instead take the package its MCU family currently expects, so it is generated against supported firmware. Files that are already current must keep their stored package, with no question asked. A load that the user cancels, or a file from a newer program version, must open nothing.

In the settings initialisation, FirmwarePackage is set from the value already stored, and the MCU's database FwPackage is used only as a fallback. A project file read for import therefore keeps its old package even after the user picks Migrate. getMcuFirmwarePackageList has a related weakness: it reads FwPackage from the current MCU's own database entry, not from the family the MCU is set to. A migration probably acts at the family level, so the family's package is the one that should be offered.

I keep the ordinary read of the stored value. After it, only when m_bLoadImportProject is set and sPath is non-null and non-empty, I overwrite the package with the head of getMcuFirmwarePackageList. That restricts the override to migrated file loads and leaves new projects alone. Inside the list method I scan McuDatabase.getMcuNames() and keep the first non-empty FwPackage among the entries whose Family equals MxSystem.getMxMcu().getFamily(). The result then depends on the database's name order, but entries of one family should share a package. If no entry matches, the list holds "No Firmware Available" and that string would become the package, so that case still needs a look.

For the override to fire, the load path has to run the version check before opening. The File Manager closes the current config and asks the Project Manager through task 31, and a false answer stops the load. MainProjectManager passes versionInfoList to task 7 and must not set bMigrate for an obsolete board. The tests should pin down four cases: a current file opens with its package and the migrate flag off; an older F4 file migrated ends on the current F4 package; an unmanaged package migrated does the same; and a cancelled obsolete-board load or a newer-version file leaves no config loaded.